Several preference getters in the update-database base class read a value from SharedPreferences into a local variable and then return that variable on the next line. The affected getters read the stored MD5, the update step, the unzip path, the data version and the P2P-download flag. The temporary adds noise, trips the static-analysis "redundant local variable" inspection, and clutters a class that is mostly boilerplate. The wanted outcome is that each getter returns its value directly. Behaviour, keys and defaults stay exactly as they are. The same cleanup is wanted wherever this pattern appears elsewhere in the project.

Today getNoteCompleteDBMD5, getPrefUpdateDBStep, getPrefUnzipFilePath, getSavedDataVersion and isUsedP2PDownload each do the same three things. They fetch the WM_SERVICES preferences in private mode, read one key into a local (strValue, nValue, or a boolean oddly also named nValue), and return it. The misleading nValue name on a boolean is another small reason to drop these locals. Nothing reads them between assignment and return, so they carry no meaning.

The fix is to return the getString, getInt or getBoolean call directly. The keys and defaults stay identical: UPDATE_DB_MD5 with "", UPDATE_STEP with UPDATE_STEP_START, UPDATE_UNZIPFILEPATH with "", UPDATE_DATAVERSION with 0, and UPDATE_USED_P2P with false. I could also go further. One option is pulling the repeated getSharedPreferences line into a shared helper. Another is switching getContext().MODE_PRIVATE to the static Context.MODE_PRIVATE. Both would widen the change and touch the setters too. I keep this purely to the inline-return cleanup so it stays trivially reviewable. The setters stay as they are.

There are no real edge cases. Java evaluates the call the same way whether or not the result is stored first, and the return types match exactly, so no cast or boxing behaviour changes. The same pattern exists in sibling code. In CheckLocalDB and UpdateDBManager, the uuid and once temporaries are assigned straight into imei/imei2 and mImei/mImei4TV. In AdManager, the Gson parse results and getAdPath use the same pattern. A Kotlin `val bpd` in PluginMidWareManager does too. I clean those in the same pass for consistency. A test only needs to pin down that each getter still returns its stored value when one is set and its default otherwise. Existing behaviour-level tests, if any, should pass unchanged.